The CTA buttons adapter uses a view holder named after amenities (MyAmenitiesViewHolder), which is misleading. It probably comes from copying another adapter. Anyone reading or maintaining the notification CTA buttons code can be confused about what the holder represents. The holder should have a name that says it holds a CTA button, and the adapter's behavior should stay exactly as it is.

Right now CtaButtonsAdapter extends RecyclerView.Adapter parameterised on its inner class MyAmenitiesViewHolder. onCreateViewHolder inflates R.layout.cta_item and wraps it in that holder. onBindViewHolder calls holder.bind with the Cta at the given position, and bind sets the ctatextview text from cta.actionText. Nothing in the holder has anything to do with amenities, so the name is simply wrong. I'm giving it a name that matches its job, CtaButtonViewHolder. I'm keeping it an inner class with the internal constructor rather than changing its structure, because the goal is clarity, not refactoring.

The name appears in five places: the class declaration, the adapter's type parameter, the onCreateViewHolder return type, the constructor call inside it, and the onBindViewHolder parameter type. All five have to change together or the override signatures won't match the generic parameter and the file won't compile. Since the holder is an inner class, something outside the file could in principle refer to it by its qualified name. I'd expect no such reference, but I still need to search the project to confirm. No behavior changes, so no new test is needed. The existing build compiling, and the CTA list still rendering and binding text as before, is what confirms it.